The sign-up presenter is harder to read than it needs to be. Several calls cast the result of getView() to SignUpContact.View before asking it for its lifecycle provider. The presenter is already typed on that view, so the casts only add noise. A few parameter names are also vague: a callback parameter called `o`, and an avatar-failure argument called `failedType` that actually carries an error message. Tidy these up so the code says what it means. Behaviour must stay exactly the same.

SignUpPresenter extends UserPresenter<SignUpContact.View>, so getView() probably already returns SignUpContact.View. Yet three request calls pass ((SignUpContact.View) getView()).getLifecycleProvider() as the last argument to Http.getInstance().request: the email check, the getAliOss request, and one more a little earlier in the file. Other lines in the same file already call getView().onAvatarCheckFailed and getView().onEmailCheckSuccess with no cast. That strongly suggests the generic type is resolved, so the cast is redundant and I can drop it. I should still confirm that UserPresenter's getView() returns the type parameter rather than a raw base type, or the change won't compile.

The renames are purely local. In the onAvatarCheckFailed override, the first argument is passed straight on to the view's onAvatarCheckFailed. Calling it errorMsg reflects what it appears to hold. That is an inference, so I'll check what the caller actually sends before relying on the name. In the AliOss CallBack, onNext(AliOssResp o) becomes aliOssResp, which also matches the parameter name in uploadHeadImage. Parameter names in overrides don't affect how the method is resolved, so the interface declarations can stay as they are. Aligning them would be a nice follow-up, though.

Nothing changes at runtime. The same view object, lifecycle provider and callbacks are used. No new tests are needed. The existing sign-up flows (email check, OSS credential fetch, avatar failure path) should still compile and behave identically. A quick build will confirm whether the cast removal is type-safe.